The sign-up screen has three gaps. Picking a country from the list never changes the country field, because only the state pickers' results are handled. When the customer's details are saved locally, the encoded licence plate is not stored with them, so later screens cannot find the customer's plate. And when a sync brings nothing new, the screen acts on any non-empty local customer dataset, even one that is only partly written. A partial dataset should not be treated as a finished customer record. The country choice should stick, and the saved details should include the encoded plate.

In `onActivityResult` only request codes 102 (address state) and 103 (plate state) with result code 110 are handled. The country picker returns under 101, so its selection falls through and `selectCountry` keeps its old text. I'll add a 101 branch ahead of the 102 branch that sets `selectCountry` from the `IntentKeys.SELECTED` extra, and I'll update the comment to list all three codes. The 102 branch already takes a country from `SELECTED_STATE_AND_COUNTRY`. I'll leave that alone, so a later address-state pick can still set the country.

The routine that writes the zip, plate number and plate state into `DRBPreference` doesn't store the encoded plate. I'll write `CUSTOMER_ENCODED_PLATE_KEY` from `LicensePlateModel.shared().encodedPlate()` alongside those values. I still need to check that the model holds the current plate by the time this runs, and which screens read the key afterwards.

The unchanged-sync fallback worries me most. It reads the local customer dataset and, under the "five-record rule" its comment names, copies records into preferences starting at `result.get(0)`. Right now it only checks `size() > 0`. As I understand it, the plate look-up writes two records before its POST writes all five, so a partly written dataset can pass that check. Then it is either indexed past its end or treated as complete. The comment talks about five records, so I'll require `size() >= 5` and leave the screen where it is when there are fewer, rather than adding per-index checks. Tests should cover four cases: a country pick shows up in the country field; the encoded plate key is stored after saving; a dataset with two records does not move the screen; a dataset with five records still does.